Tapping a hashtag or mention link in an activity view crashes the app when the view has no event listener attached. Such taps should do nothing rather than throw. Views are sometimes shown without a listener, and the crash harms the user experience.

The clickable spans in ActivityContainerView call eventListener directly in their onClick methods. The hashtag span passes hashtag.substring(1) to onHashtagClicked, and the mention span dispatches on mention.getType(), starting with onMentionClicked for "user". If the container never had a listener set, eventListener is null and the tap throws a NullPointerException. The spans are attached to the text whether or not a listener exists, so the link is still tappable. I could skip making spans clickable when there is no listener, but the listener may be set after the text is bound. For that reason I check at click time instead.

In the hashtag span I wrap the call in a null check. In the mention span I return early when the listener is null, before the type dispatch, which covers every mention-type branch at once. Other direct uses of eventListener, such as the View.OnClickListener path, probably need the same look. A test should tap both span types with no listener set and assert that nothing throws. It should also confirm that the callbacks still fire, with the leading character dropped from the hashtag, once a listener is set.